BubbleScene's drawing code refers to the sprite batch through single-letter names: a type called `i`, and methods `g()`, `h()` and `a(int, int)`. Readers cannot tell what these do without looking elsewhere. The batch type and its blend calls should read under their meaningful libGDX names, matching the other screens that draw the same way. The scene should render exactly as it does now.

In drawChildren, BubbleScene sizes and draws the shared shadow sprite. It then reads the batch's current blend source and destination through `g()` and `h()`. It sets additive blending with `a(770, 1)` for the outer and inner ring sprites, restores the saved pair with `a(blendSrc, blendDst)`, and finally renders the back, mid and front effect layers. The logic is sound, but the opaque names hide that this is a save, set additive, restore sequence. The save and restore recurs in PerformanceScreen, BonusScreen, GuidelinesScreen, WaveWidget, RunnerScreen and GuidelineDialog, and those are being renamed together.

I will switch the import to SpriteBatch, update the drawChildren parameter type, and use getBlendSrcFunc, getBlendDstFunc and setBlendFunction. I will keep the literal 770, 1 rather than using the GL20 constants RunnerScreen uses, so the change stays a pure rename. Because drawChildren overrides Widget's method, its signature has to match Widget's after its own update, which probably still needs a check. A render test should pin down three things: the blend function is restored to the saved pair before renderBackLayer runs, the two ring sprites are drawn with 770, 1, and the output is unchanged.